Alarms get mixed up between certain dates. The request code of a note's alarm reads day and month alone as 111 for both 11 February and 1 December. So saving 11 February with no alarm cancels the alarm set for 1 December, and on boot one of the two alarms replaces the other. This happens with any pair of dates whose day and month run together into the same digits. Each date should own its alarm. Saving, deleting, annual saves, multi-date saves and rescheduling at boot should only ever touch the alarms of the dates involved.

The alarm for a note is a broadcast PendingIntent to NotificationService. Its request code is built from the date's digits: day, then month, then year. The tests expect 522016 for the note at 2016, 2, 5 and 2042030 for one at 2030, 4, 20, so the month goes in as the zero-based value with no padding. Android matches pending intents by request code. Cancelling "the alarm of this date" therefore means cancelling whatever shares that code.

The cause is that a variable-width day next to a variable-width month is ambiguous. Day 11 with month 1 and day 1 with month 11 both read 111 before the year, so 11 February 2016 and 1 December 2016 both get 1112016. The fix I want is to pad the month to two digits. That gives 11012016 for 11 February and 1112016 for 1 December. The largest value, with day 31, month 11 and year 2099, is 31112099, which still fits in an int. I could hash the date or use a running day count instead. But keeping the readable day-month-year layout keeps the codes easy to check in tests, and only the month needs fixing to make the layout unambiguous. Every place that builds this code has to produce the same value: single saves, deletes, the annual path, the multi-date save in CaldroidRepeat, and the boot rescheduler. Those probably share a helper, but I still need to check each of them.

There are edge cases. An annual note saved without an alarm must not cancel 1 December alarms in any year, including 1112019. Alarms scheduled under the old codes before an upgrade will no longer match the new codes. I should check whether the boot path reschedules from stored notes, which would put them back under the new codes.

In the tests, the alarms and setAlarm helpers move into Screens so MultiDateTest can use them too. A new alarmCodes helper returns the sorted request codes of the scheduled alarms. The existing test values change to 5022016 and 20042030.

The tests should check four things. First, with alarms at 11012016, 1112016 and 1112019 scheduled, saving 11 February 2016 with no alarm leaves exactly 1112016 and 1112019. Second, an annual save on the same date leaves the same two. Third, a multi-date save that includes 11 February keeps the 1 December alarm. Fourth, booting with notes on 11 February and 1 December 2030 schedules two alarms, not one.